The window-insets check in VariantHolderTest ends with a case that does not match how a coordinator layout really gets insets once a child fits system windows. Its last step just feeds zero top insets. I want that step to cover consumed insets reaching a layout that has a fitsSystemWindows child, so this path is actually tested.

Right now the local helper apply builds a WindowInsetsWrapper from an Int top inset. It passes the wrapper to VariantHolder(layout, 0).applyWindowInsets, and the test then checks layout.n, layout.o and willNotDraw(). The final step uses apply(0) and expects n to be the new wrapper, o to be false and willNotDraw() to be true. Zero top insets stand in for "nothing to draw behind". The more telling case is a CoordinatorLayout with a child that has fitsSystemWindows set and receives WindowInsets.CONSUMED, so I want the test to pin that down.

I'll change apply to take a whole WindowInsets that defaults to a 24px top system inset. The first two steps keep the same insets without repeating the number, and the last step can pass WindowInsets.CONSUMED directly. Before that step I'll add a View with fitsSystemWindows = true to the layout. The expected results stay the same: n equals the wrapper, o is false and willNotDraw() is true. This relies on WindowInsetsWrapper comparing by value, as the existing asserts already do. The other edits, mp4a profile parsing and kotlin.Any qualification, are separate work.